Checking whether a user is registered and loading the user's profile from `UserRepository` does not work. These calls are wired to read an authorization-attempt limit rather than the stored client credentials, and to recover errors as tokens. Both calls should reflect the stored client credentials, and storage failures should be reported consistently.

Right now both `hasRegisteredUser` and `getUserProfile` build `Maybe.fromCallable(new ValueCallable<>(this.storage))`. `ValueCallable` is not generic, and it wraps an `AuthorizationAttemptCounter` whose `isLimitReached()` it returns, so the diamond form is wrong. The value read also has nothing to do with credentials. On top of that, `ErrorMappingFunction` produces `Single<Token>`, but it sits after `isEmpty()` in a `Single<Boolean>` chain, so the types cannot line up. I want `ValueCallable` to take the credentials provider and call `getClientCredentials()` when the callable is invoked. I also want the error function renamed to `CredentialsErrorFunction` and typed `Single<Boolean>`, keeping the behaviour where every failure becomes a `DataStorageAccessError` that carries the cause.

Null credentials complete the `Maybe` empty. That yields `isEmpty` true, which `BooleanNotFunction` flips to false. In `getUserProfile`, the empty case becomes a `NoSuchElementException` that `SingleErrorFunction` handles. Any remaining callers that relied on `ValueCallable` reading the attempt counter, or on a token-typed error mapper, still need a look. Tests should cover three cases for `hasRegisteredUser`: stored credentials give true, no credentials give false, and a throwing provider gives a mapped error. They should also check that the read happens at subscribe time.